The SOCKS server form binding depends on an opaque local helper pair, `c2.a_2` and `c2.b_2`, and reads its view ids from `R.id_2`. The Shadowsocks, Trojan and VLESS form bindings do the same. None of this matches the standard AndroidX view binding contract. Callers and tooling that expect a `ViewBinding` cannot treat these classes as one, and the cryptic names make the code hard to read and maintain. The SOCKS binding should conform to the standard view binding API and resolve views through the normal `R.id` resources, consistently with the other server form bindings.

Today `ActivityServerSocksBinding` implements the interface `a_2` and looks up each required child with `b_2.a(rootView, id)`. It reads its ids from `R.id_2`: `et_address`, `et_id`, `et_port`, `et_remarks` and `et_security`. The `missingId` labeled block sets `id` before each lookup and breaks out on the first null, so the error path can report which view is absent. The shapes match AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` exactly: a root-view holder, and a generic child lookup that returns null when the view is missing. It is unclear what the `c2` names are meant to be beyond that, so the plain fix is to use the library types directly.

I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the implemented interface, and replace each lookup and each `R.id_2` reference with `R.id`. The control flow stays as it is: the labeled break, the ordering, and the EditText-typed `etSecurity`. This form uses a text field for security, unlike the spinner in the Shadowsocks form. Writing a local adapter instead would keep the odd names alive, so I avoid it. The same edit is needed in the Shadowsocks, Trojan and VLESS bindings. The other form bindings still need a look for any remaining `c2` or `id_2` uses. The project must also depend on the AndroidX viewbinding artifact, and `R.id` must define these ids; both need checking.

A test should inflate the SOCKS layout, call `bind`, and confirm that every field is non-null and that `getRoot` returns the ScrollView. It should also remove one id, such as `et_port`, and confirm that binding fails and names that id.